The lazily resolved string resource fields across the feature screens are held in a project-local lazy wrapper instead of the standard Kotlin lazy type. They should use the standard one consistently, so callers share one well-understood lazy contract and the custom wrapper stops spreading.

Right now ItemListContent keeps compositionTitle and compositionEmpty as LazySlot instances, each wrapping a StringResourceProvider8 factory. show reads compositionTitle.getValue(), casts the result to StringResourceKey, and passes it to stringResource. The same LazySlot pattern appears in SectionStrings, SupplierStrings (including its entry helper) and CoreBindings. I want every one of these holders to become a kotlin.Lazy built through LazyKt.lazy. The call sites should need no change, because they only call getValue(), and Lazy offers the same method.

There are two things I still need to confirm. The first is that each provider class passed in, such as StringResourceProvider8, can be used as the initializer argument that LazyKt.lazy takes. The second is that the lambda inside SupplierStrings.entry still fits that argument. LazyKt.lazy with no mode is synchronized, and LazySlot's own locking semantics are not something I have checked, so I should look at that. Once nothing else references LazySlot, it can probably go. A test should check that each field resolves to the expected key and returns the same instance on repeated access.